When a wizard task class loads and instantiates but then throws during its init call, the installer still keeps the half-initialised task and later runs it. A task whose setup fails should be skipped like one that fails to load, so the remaining tasks run cleanly.

Today the loop in InstallerWizardEngine loads each class by name, instantiates it, and if it is a WizardTask stores it in tasks[i] and then calls init with wizContext and the node range. Everything sits in one try block that catches Exception and prints the stack trace. The trouble is ordering: the slot is filled before init runs, so if init throws, tasks[i] already holds the object and launchWizard treats it as a live task. The comment already promises that failures leave a null slot, but that only holds for load and instantiation failures.

I'll clear tasks[i] in the catch block rather than reorder the assignment after init. Nulling it in the catch covers any exception thrown after the slot is set, and it is harmless when the slot was never filled. I'll widen the comment to mention init. A test should use a WizardTask whose init throws and check that its slot is null and the other tasks still run.